The multi-select search spinner view misbehaves across lifecycle events. State saved in a wrapping bundle is never unwrapped on restore, so rotation or process recreation can crash or lose the base view state. Its popup can outlive the view and leak the window when the view is detached. Hiding is attempted even when the popup is not open. The styled attributes are never released. The view should survive these events cleanly.

Right now onSaveInstanceState builds a Bundle holding the superclass state under INSTANCE_STATE plus an IS_POPUP_SHOWING flag. There is no matching onRestoreInstanceState, though. The framework then hands that Bundle straight to the base restore, which expects the parcelable it produced itself, so it probably fails or restores wrongly. I'll add the override: if the incoming state is a Bundle, pull out the INSTANCE_STATE parcelable and pass that up. I'm deliberately not reopening the popup from IS_POPUP_SHOWING during restore. The window may not have a valid token yet, so the flag stays unused for now.

The PopupWindow is never dismissed when the view leaves the window, which probably leaks the window when the activity is destroyed. In onDetachedFromWindow I'll dismiss it if it exists and is showing, then call super. In the focus-loss branch I'll call hidePopupWindow only when mPopupWindow.isShowing(). That avoids redundant work and any dismiss-related side effects when it is already closed. The "SpinnerViewDismiss" handler already checks that, but it calls clearFocus() first. That can re-enter the focus path and close the popup, so I'll check again before hiding. The TypedArray also needs recycle() after the strings are read.

A test should check three things. Rotating with the popup open does not crash and restores the base state. Destroying the host activity with the popup open dismisses it and does not leak the window. Repeated focus loss never hides a popup that is already closed.